In the forgot-password screen, the user agreement row is hidden, yet tapping the submit button still requires the hidden agreement checkbox to be ticked. A user resetting a password therefore cannot get past it. The reset flow should work without any agreement acceptance.

This activity serves both registration and password reset, chosen by the "captchaType" intent extra. When captchaType is 2, onCreate sets the title to "忘记密码" and hides llAgreement. onClick for btnRegister, however, gates everything on cbAgreementCheck.isChecked(). In the reset flow nobody can see or tick that box, so unless it starts out checked, checkInput never runs. The existing comment even notes this mismatch.

I'll let the guard pass when captchaType == 2 and keep the checkbox requirement for the other flows. Pre-checking the hidden box in onCreate would also work. But that hides the rule in widget state, and it would break if the layout default or any later code changes the box. An explicit condition keeps the intent visible. I'll update the comment to match.

A test should open the activity with captchaType 2 and the box unchecked, then confirm that input validation runs on click. With the registration captchaType, an unchecked box should still block submission.